The month calendar tests never check landscape mode. In landscape, long-pressing a day should show that day's details in the pane beside the calendar pages instead of opening the portrait details dialog. Nothing checks that this pane is filled, or that its list actually shows that day's festivals and events. That leaves the landscape layout free to break unnoticed. A regression test is wanted that proves long-pressing a day in landscape shows a populated details pane.

The test class runs under Robolectric and already covers portrait behaviour. It imports `CalCellDetailsDialog` and `ShadowDialog`, which suggests portrait long-press opens a dialog. It also has helpers: `dayView(n)` to find a day cell, `idle`, and `waitFor` for asynchronous work. For landscape I expect the activity to host the details in a fragment inside the `frame_layout_details` container. Checking that would need a separate test run with a landscape qualifier, and I don't want to change the orientation of the whole class. So I annotate only the new method with Robolectric's `Config(qualifiers = "land")`, which keeps the existing tests as they are.

The test long-presses day 27 and asserts that the long click was consumed. After idling, it looks up the fragment by the `frame_layout_details` id and asserts it is a `CalendarCellDetailsFragment`. The failure message includes whatever is there, so an empty pane or the wrong fragment is easy to diagnose. The day's data loads asynchronously through the fragment's view model. So I wait until `viewModel3.festDayEvent` is non-empty instead of asserting straight away, which avoids a race. Finally, I check that the `firstList` RecyclerView in `binding5` has laid out at least one child. That proves the data reaches the screen, not just the view model. The names `viewModel3` and `binding5` are unclear, but they are the fields the fragment exposes, and the test has to reach them directly. If day 27 has no events, the wait would time out, so I rely on 27 April (Freedom Day) having entries.